In LocationService, two field names hide what the fields hold, and that makes the reporting logic easy to misread. The static field `deviceId` holds the last known location string from LocationHelper, not a device identifier. The real device id comes from DeviceInfo in the same call, so one line mixes two different "ids". The instance field `session` holds the current courier user, whose cid is sent with each position. Both fields should be renamed so they say what they hold. Behaviour must stay exactly as it is.

Right now `reportLocation` reads `LocationHelper.getLastLocation()` into a static field called `deviceId`. It then passes that value as the position argument to `CourierApi.updatePosition` or `uploadPosition`, depending on `fastMode`. The actual device identifier, `DeviceInfo.getUniqueDeviceId(...)`, goes in the third argument. Anyone reading the call sees "deviceId" feeding the position slot and would reasonably suspect a bug. `getCurrentPosition` uses the same misnamed field. The `session` field is assigned from `getCurrentUser()` in `onCreate` and used only for a null check and `getCid()`, so it is really the courier. I'll rename them to `lastPosition` and `courier`.

This is a pure rename inside the class. The empty/null guards, the `fastMode` branch, the `LocationService.`-qualified assignment and the `courier != null` check in `onCreate` all keep their current logic. I'm not folding the repeated `getCid()` calls into a local or otherwise restructuring anything, so the change is easy to review. Both fields are private, so no callers outside the class should be affected. The public entry point `getCurrentPosition` keeps its name and return behaviour. It is still worth a quick search for any reflective or string-based reference to `deviceId`.

This fits a broader naming cleanup. Elsewhere, `getDeviceId2` becomes `getDeviceId` and `SpUtils`' `getString2` and `getBoolean2` lose their suffixes. I need to confirm that every caller of those methods is updated in the same change, or the build breaks. There is no new behaviour to test. A compile plus the existing behaviour is the check: a null current user starts nothing, and a cid and location that are both non-empty still produce exactly one update or upload call, with location and device id in their proper argument positions.